When refilling an account, choosing a plan with a description opens the old payment screen and not this version's web view payment page. Refill payments should open the same web-based payment page that renewals and service payments use, so that all payments go through one flow.

Today RefillActivity's handler, once a description is picked, builds a Bundle with AccountId, Clienturl, PaymentTypeId "1" and ServiceTypeId from accountTypeId. It passes that Bundle to an intent for PaymentActivity. RenewPlanActivity and PaymentMethodsDialog are moving to WebViewActivity. They add to their extras through a shared AppUtils.paymentPage(context, bundle) helper, which fills in what the web view needs to open the payment page, signed with the session's profile. The refill path should do the same and not keep its own route to PaymentActivity.

So I'll point the intent at WebViewActivity, import it, and pass the bundle through AppUtils.paymentPage before putExtras. I'm keeping the existing keys, since the helper reads them. The guard on an empty description stays as it is. A test should start RefillActivity, pick a plan and check that the next started activity is WebViewActivity, carrying the payment page extras.